The Robolectric tests for these screens force a bare Android Application instead of the app's own application class. Whatever the real app sets up at startup goes untested. The tests should run under the app's real application, with the device state it expects prepared first.

Each test class carries @Config(application = Application.class), which overrides the application named in the manifest. Activities, fragments and ZeroSettings therefore run against a context the shipping app never uses. I want to drop that override so Robolectric builds the manifest's application. In classes that also register TabHostShadows, such as ProfilePageTest and ProfileFollowersTest, @Config stays but lists only the shadows. Elsewhere the Config import becomes unused and goes.

The real application probably expects some device-level state that a plain JVM does not have. Each class should prepare it through one shared helper, TriedDevice.setUp(), rather than repeating that work in every class. It has to be the first call in @Before. In classes without a @Before, it is the first line of every test, as in both InstallReceiverTest tests. That way it runs before anything touches RuntimeEnvironment.getApplication() or sets the AppServerStub URI. Robolectric probably creates the application before the test body runs, so the helper likely must set state the app reads lazily; this needs a look. The existing assertions are what should pin this down: each test still has to pass unchanged under the real application.